The data-binding helpers are split across two loose top-level packages, `adapter` and `bindingadapter`. Each has its own `BindingAdapters` class, and different form bindings import different ones. The spinner helper is also called `setSpinnerReply`, which says little about what it does.

I want one shared adapter class that lives with `ItemSpinner`, `ItemTextView` and the other custom widgets under the app's own namespace. Its spinner method should have a clearer name. Every form binding should use it, so there is one place to maintain and no risk of two diverging copies.

Right now this binding, like the Qgy and Mfz follow-up bindings, imports `adapter.BindingAdapters`. The Yg binding imports `bindingadapter.BindingAdapters` instead. All of them push spinner state through `setSpinnerReply`, which takes the view, then a null, two strings and a trailing null. Here the three spinners (oncecure, diet state, symptom) receive the display value and the `_Value` key together. Having two same-named classes in two stray packages is the real problem: a fix made in one can silently miss forms that import the other. Both packages also sit outside `com.alnelia.health`, unlike the widgets they serve.

I'll point every binding at a single `BindingAdapters` in `com.alnelia.health.view.weight`, next to `ItemSpinner` and `ItemEditText`. I'll call the spinner method `bindSpinner`, since it pushes values into the view. Keeping it as a static helper matches how the widget classes already expose `bindEditRightTextListener` and `bindKeyReplyListener`, so I'm not reaching for anything new.

I'll leave every call's arguments exactly as they are now, so each spinner gets the same inputs as before. Only the class and method name change. Any comments that mention the old method name need updating as well, for example the one in the Qgy binding about its second spinner. The layout attributes tied to the adapter should keep their names, so the XML probably needs no edit, but I still need to check that. The old classes in `adapter` and `bindingadapter` should go once nothing references them.

A test should build the project and open these add forms. Each spinner should still show the bound value and key. Choosing an item should still write both the value and the key back into the record through the existing listeners.